In UseSkillAction, some member names describe the wrong thing. The fade effect flag the action clears is called `enabled`, and the network call that sends a skill is called `useSkill`. Other code names these members differently. This file needs to match the names used across the project so it builds and reads consistently. The behavior must not change.

Today, when the selected panel slot has a cost above zero, `run()` clears `GameCanvas.fadeEffect.enabled`. It then calls `Network.getInstance().useSkill(...)` on one of two paths. One targets `mainMenu.target.rank` when slot 6 is picked and the target's tier is 0. The other targets the player's own rank. The arguments are `(byte) 0`, the looked-up amount and `(short) 0`. The project is moving to more fitting names: the fade effect's flag becomes `listReady` and the network method becomes `sendOrder`. This file still uses the old names, so it needs updating with them.

I only retarget the references. The arguments, the `actionPoints -= totalCost` deduction and the early returns stay exactly as they are. Keeping a forwarding `useSkill` alias would avoid editing callers, but it leaves two names for one call. Any other callers of `useSkill` or readers of the old flag need a look too. A test should check that a costed skill still clears the fade flag and sends the same order with the same rank and amount on both the target and self paths.